Permafrost farmland turns back into its base block when a fence gate is placed right above it. That should not happen: a fence gate, and likewise a moving piston, should not count as covering the farmland. Only a genuinely solid block above should make the farmland revert on its scheduled tick. The farm test should cover the fence-gate case.

In OtheranFarmBlock, the check that decides whether the block above lets the farmland survive is used both at placement and at the scheduled re-check. It currently passes only when the block above is not solid (`m_280296_`) and is also neither a FenceGateBlock nor a MovingPistonBlock. That is the wrong way round. A fence gate or a moving piston is treated as covering the farmland, so it reverts under a gate. The fix is to invert the exemption: the check passes when the block above is not solid, or when it is a FenceGateBlock, or when it is a MovingPistonBlock. Solid blocks such as stone still fail the check and cause a revert.

In the farm test I place a freshly built FenceGateBlock with default properties directly above the permafrost farmland. Then I run the level tick and assert that the block below is still PERMAFROST_FARMLAND. After that, the existing part of the test places stone above and checks that the farmland survives until its scheduled tick and then reverts. That pins down both sides of the rule.